Downloading lessons mishandles two cases. A video whose name has more than one dot, such as "welcome.v2.mp4", is not treated as a video, so it is stored differently from other videos. A file the server no longer has is saved as if it succeeded, and its lecture and topic are marked downloaded. Multi-dot names should be handled by their real extension, and missing files should fail their lecture and topic and show the usual error message.

Both lesson download tasks take the extension with indexOf("."), so "welcome.v2.mp4" yields "v2.mp4", which probably fails the video check and skips encryption. Switching to lastIndexOf gives "mp4". For missing files, the request result is never checked: a non-200 body is written to disk and the lecture counts as done. I'll throw an IOException when the status isn't SC_OK, so the existing catch sets mHasErrorOccured. The signed-link thread has a similar gap. join(3000) can return before the link arrives, and exceptions inside it are swallowed. I'll join without a timeout, set the error flag in its catch, and throw if it is set. A missing or zero content length would divide by zero in the progress math, so progress is published only when lenghtOfFile is positive. A failed rename sets flag to "error" but not mHasErrorOccured, so I set both. I'll also shut down the connection manager at the end.

The test starts from the maternal health lessons. It renames welcome.mp4 to welcome.v2.mp4 and points talk.mp4's url at gone.mp4. Then it runs download-all, confirms, and waits for the error toast. It checks that the decrypted welcome.v2.mp4 in lesson folder (2, 21) matches the served welcome.mp4 and that lecture 211 is downloaded. Lecture 221 must not be, and the second topic must not be marked fully downloaded.